The Robolectric tests push buttons by calling the view's click method directly. That skips what a real tap goes through: an enabled check, visibility and the touch path. As a result a test can pass on a control that a user could not press. Presses in these tests should act like a real user's, so that flows through card payment, VIP, coupons and the other screens are actually exercised.

Right now PayCardTest clicks mavCard, tvPrepaidByk and bykLayout by calling performClick() on the View. That runs the listener whatever state the view is in. For sbPay the same test already uses tap(), so within one flow some controls get a user-like press and others don't. The same direct performClick pattern appears in many test classes, including DiscoverScreens' walk up to the clickable parent. I want one shared helper in the Screens utility, Screens.press(View), that every test uses, so that what "pressing" means lives in one place and can't drift between files.

I'm leaving tap() alone where it already exists. Screens.press probably still has to be written or checked in Screens itself. It should refuse, or fail loudly, on a null, disabled or invisible view rather than quietly invoking the listener. That's the edge case that matters, because the whole goal is to stop passing when a user couldn't press. The existing assertions stay as they are: the balance text, the records list, the pay activity finishing. They pin down that the flows still work when driven this stricter way.